The Salmon entity's walking animation state field is spelled `walkAnimaitonState`. That typo is public: the model, the entity logic and the tests all reference it by that name. It should be spelled correctly so anyone reading or using the API can find it, and the animation behaviour should stay the same.

The entity exposes four public `AnimationState` fields, and only the walk one is misspelled. The salmon model passes it to `m_233381_` together with `SalmonAnimation.WALK`. The entity's tick logic starts and stops it. The client branch decides whether to start the idle animation based on whether the walk animation is active. A test also asserts that the walk animation is active after the salmon is given velocity on land. Because the field is public and final, renaming it breaks every reference to it at compile time. So I rename the field and update each use in the entity, the model and the test together.

I could add a correctly spelled alias and keep the old name, but two states for one animation would be confusing. Renaming outright is cleaner. Other places, such as renderers or mixins, might also use the old name, so I still need to search the whole project for any remaining references. No behaviour changes. The existing test already covers the walk state becoming active and idle becoming inactive.